The converter's main window has to compile and run on a Java toolchain that predates lambda expressions, and today it does not: the file-open filter, the background conversion thread and the end-of-conversion dialog are all written with lambdas. The window should also stop showing its "About" button, so the bottom row holds only the remaining action buttons. Behaviour must otherwise stay the same: which files the open dialog lists for each product mode, conversion running off the UI thread, and the completion or abort message at the end.

The frame uses lambdas in three places. The FileDialog's filename filter is a two-argument lambda that lowercases the name and, when Global.GetAppType() is OLMTOPSTW, accepts names ending in ".olm". Otherwise it accepts names matching ".*\\.(pst|ost)". The conversion is started with new Thread(() -> ConvertEml(strFolders)). When ConvertEml finishes, it calls EventQueue.invokeLater with a lambda block that disposes Global.m_gProgDlg and builds a SaveDialog. The dialog's label reads "Process aborted by user." or "Saving process completed successfully." depending on Global.bStopThread, and its folder is set from Global.m_gstrSaveDirPath. A compiler set to a pre-lambda source level rejects all three, so the whole class fails to build.

I will write each one as an anonymous inner class of the interface the lambda already targets: FilenameFilter with accept(File, String), and Runnable with run() for both the thread and invokeLater. FilenameFilter needs an import, and File is already imported. I am copying the bodies verbatim: the same ternary, the same regex, and the same statements in the same order. The goal is to change the syntax only, not the logic. The other route the code suggests is raising the project's source level. The point is to keep the older toolchain working, so that is ruled out. Extracting named classes would add indirection for three small call sites.

The edge case to watch is variable capture. A lambda may capture an effectively final local, but an anonymous class under a Java 7 compiler needs the local to be explicitly declared final. The Runnable passed to Thread captures strFolders, and I still need to look at its declaration in the button handler and mark it final if it is not. The filter and the invokeLater body read only static fields on Global and the frame's methods, so they capture nothing local. I also need to check the rest of the project for other lambdas or Java 8 APIs. Otherwise this file compiles and the build fails somewhere else. FileDialog.setMultipleMode and getFiles are Java 7 APIs, so they are fine at that level.

The About button is jButton5. It is constructed in initComponents, gets the text "About" and a listener that opens new AboutDlg(null, true), and is placed in both the horizontal and vertical groups of the GroupLayout. In the horizontal group it sits after the flexible preferred gap and before jButton4. Removing it means deleting the construction, the listener, both addComponent calls and the field declaration together. Any leftover reference would either fail to compile or leave a component that was never added. The gap stays, so jButton4 still sits alone at the right edge after the other buttons. Whether AboutDlg is referenced anywhere else, and whether it should remain in the project, still needs a look. I am leaving that class alone here.

The rest of the frame keeps its structure. Window closing stays with DO_NOTHING_ON_CLOSE and the existing WindowAdapter. ProgressDlg is still created modal and shown after the thread starts. Global.bStopThread is still reset to false before the thread launches.

For checks, I would compile the class with the source level set to Java 7 and confirm it is accepted. A test of the filter logic should pin down case-insensitivity: "Mail.OLM" passes in OLMTOPSTW mode, "a.PST" and "b.ost" pass in other modes, and "c.pst.bak" is rejected. A manual run should confirm that the conversion still happens off the event thread, that the progress dialog closes, and that the SaveDialog shows the correct message for both a completed run and an aborted run. A quick visual check should confirm the button row lays out correctly without the About button.